The spring animation specs in the player overlay are built through an opaque local class, u65, instead of Compose's own spring spec type. This hides what the values mean, since it is unclear that the two floats are damping ratio and stiffness. The code is also inconsistent with the rest of the animation code. The overlay's fade, slide and exit springs should use the standard Compose spring spec with unchanged behaviour, matching the other screens that are being migrated.

In PlayerScreen, the overlay's enter transition combines a fade built from new u65(0.9F, 620.0F, null) with a slide whose spec is new u65(0.9F, 390.0F, null). The exit transition uses new u65(0.92F, 900.0F, null). These constructor arguments are probably damping ratio, stiffness and a visibility threshold, which is exactly the shape of SpringSpec in androidx.compose.animation.core. I want to replace u65 with SpringSpec at each site and keep the same arguments, so the fade, slide and exit animations behave identically. The slideSpec local also becomes typed as SpringSpec, which needs the import. I'm not introducing a helper or the spring() factory because this is a direct type swap, and the same mechanical substitution is happening in MomentPlayerKt and StateMapper. Keeping the literal constructor calls makes the three files read alike.

The risk is in the call sites. vv0.b, vv0.c and gm4 must accept a SpringSpec where they currently take u65. If u65 isn't the same type or a subtype, those signatures or the classes they belong to probably need adjusting too, and I still need to check that. Whether u65 can then be deleted depends on other remaining uses. A test should show that the overlay's enter and exit springs keep damping 0.9/0.92 and stiffness 620/390/900.